The naming around cached server responses is confusing. In UserStatusViewModel, the app status reply and the maintenance reply are both parsed into variables called settingsModel. The preference helpers for settings carry a stray "1", as in saveSettings1Response, getSettings1Response and settings1Response, and PrefUtils uses userModelJson for JSON that has nothing to do with the user. Names should say what they hold, so readers don't mix up status, maintenance and settings data. Previously saved data must stay readable.

Right now each onSuccess callback in UserStatusViewModel parses its reply with Gson and hands it to PrefUtils. The status callback names its AppStatusResponse settingsModel, then saves it and posts status == true to _isLoggedIn. The maintenance callback also names its MaintenanceResponse settingsModel. Only the settings callback really holds settings, and it saves them through saveSettings1Response, and only when status is true. The "1" in that name carries no meaning anywhere I can find.

I'll rename the locals to statusResponse and maintenanceResponse, and keep settingsModel where it actually fits. I'll rename the PrefUtils trio to saveSettingsResponse, getSettingsResponse and settingsResponse. The @get:JvmName becomes settingsResponseValue so it doesn't clash with the getter. Inside PrefUtils, the userModelJson locals become json.

The storage key "AppStatus1Response" stays exactly as it is. It's odd, but the comment in getSettingsResponse warns that renaming it loses saved settings. That matters because many screens read the settings with !! and would crash at startup. For the same reason I won't touch the "AppStatusData" and "MaintenanceResponse" keys.

Every caller has to move to the new names. That includes MainActivity, the game activities such as SinglePana, DoublePana, TriplePana, SingleDigit, JodiDigit, HalfSangam and FullSangam, and WithdrawalPoint and AddFund. The build will catch any I miss, and probably a few other files use these names too. Behaviour shouldn't change at all. A test should save a SettingsResponse, read it back through both getSettingsResponse and the property, and check it still lands under "AppStatus1Response". It should also check that a false or null status still posts false to _isLoggedIn.